In the new-conference contact picker, typing a T9 search and then deleting a key gives wrong results. For example, after typing "54" (李四) and then backspacing to "5", the list should show everything the single key 5 can spell (李四 and Bob Smith), but it stays stuck on the stale, longer search. Shortening a T9 search should behave exactly like typing the shorter keys fresh.

Today ContactList handles a query made only of the keys 2 to 9 by checking whether searchList is empty. If it is, all the keys get spelled out from scratch. Otherwise it assumes exactly one key was appended since the last search: it drops index 0 and extends each remaining combination with the letters of the newest key through getNewSearchList. Deleting a key, or landing on a query the cache already answered, breaks that assumption, so the old combinations get extended when they should be rebuilt. I keep the incremental path, which is cheap, but only take it when searchList's first entry equals the current query minus its last character. In every other case I clear searchList and respell every key. Comparing against the previous query itself, rather than tracking length changes, also catches a same-length edit, where a key is replaced instead of added.

The test opens the picker, sets "54" and then "5" on edtAddSearch, and collects the names of the EnConferenceContact items in lvContact. It asserts the exact list "B", "Bob Smith", "L", "李四", so both the section headers and the matches are pinned, and the ordering shows what the single key 5 finds.